PodcastDetailItemContent, the list-item content for the podcast detail screen's error states and paging footers, is declared as a class whose supertype is a composable function type. That form is probably not supported, so the screen may not build or run reliably. The class should keep working as LazyColumn item content, with the same output.

Right now PodcastDetailItemContent implements @Composable (LazyItemScope) -> Unit and overrides invoke(scope) as a composable. The Compose compiler rewrites composable function types to take a Composer and a changed-flags Int, so a class that subclasses that type by hand is probably rejected, or at least does not line up with what the runtime calls. FollowButtonContent has the same pattern with RowScope, so I fix both in the same way.

I could replace the classes with inline lambdas at the call sites, but the classes carry the viewModel, uiState and index, or the color, loading and followed values, and I want to keep them. Instead, I implement the lowered shape directly as Function3<LazyItemScope, Composer, Int, Unit>. invoke casts a private composable lambda to (Composer, Int) -> Unit and passes the composer and changed flags through. The scope is ignored, because the body never uses it. The old composable invoke becomes a private Content().

The call sites in PodcastDetailListBuilder, and the Button and OutlinedButton calls in PodcastDetailScreen, now need an unchecked cast back to the composable scope type. A test should check two things. First, each index from 0 to 3 still draws its error state or footer. Second, the follow button still shows the spinner while loading and the label otherwise.